The data-binding implementation for the backup progress dialog, like several sibling binding classes in the backup, detail, lock, search and main note modules, refers to view ids through `R$id`, which does not fit the usual `R.id` references. These classes should build cleanly against each module's resource class, and every view should keep its current binding slot.

Right now `DialogBackupProgressBindingImpl` imports `com.fenvaro.note2.backup.R$id`. Its static block fills `sViewsWithIds`, mapping `title_tv`, `progress_pb`, `progress_tv` and `backup_tip_list_view` to slots 1 through 4. Slot 0 is left for the root, and the comment says these slots must match the casts further down. The `R$id` form is unclear and does not match how resource ids are normally referenced in Java source, so it probably does not resolve reliably against the generated `R` class.

I'll import the module's `R` and write `R.id.title_tv` and so on. I could import `R.id` itself and use bare `id.title_tv`, but a lone `id` is easy to confuse with local names and reads worse. The slot numbers and the package (`backup`, not the app's `R`) must stay exactly the same, so the ids still line up with the constructor casts. The same rewrite is needed in the other binding classes that use this pattern, each with its own module's `R`. A test should compile these classes, inflate the dialog, and check that all four views are bound non-null with their expected types.